Several Robolectric test classes (the weather/runs/ski tests, the info tests, the guide and vouchers tests) each carry their own copies of the same helpers. Each one opens a screen through a chain of hub buttons, lists the broadcasts the app sent, reads the latest alert's message and finds a free local port. Some also route requests through another proxy port or start a second stub server from an edited copy of the data file. The copies have drifted and hand-roll restore logic in try/finally blocks. These helpers should live once in the shared test host so every test uses one correct version.

Today AppHost gives tests the basics. It can store a user in the app's shared preferences, launch the splash with its requested BaniaService started, create the next activity the app started, idle the main looper and wait on conditions. Everything beyond that is done inside the individual test classes. WeatherRunsSkiTest has a private open(...) and a withData(...), opens a ServerSocket inline to get a closed port, and has its own throughProxy and alertText. InfoTest hand-rolls the proxy swap with a saved port and a finally that puts it back. It also builds a no-hello data file with File.createTempFile and byte arrays. GuideChasesVouchersTest has its own sent(action) and storedNumber(), and casts the latest dialog to read its message.

The need is plain duplication, and duplication of fiddly code. System property save and restore, temp file cleanup and stub server shutdown are easy to get subtly wrong, and each copy does it a little differently. I want one version of each in AppHost. The test classes should keep only their assertions.

I'm adding prefs() and routing storeUser through it, plus storedNumber() for pref_numer_goscia. The other new pieces are sent(action), which filters shadowOf(app()).getBroadcastIntents() in order, alertMessage(), which reads android.R.id.message off ShadowAlertDialog.getLatestDialog(), and closedPort(). Then come throughProxy(port, body) and withData(change, body). open(int... buttons) is an instance method, because it needs launch() and next(). It launches, then for each id clicks that button on the current screen and moves to next(). It returns the last screen unchecked-cast to the caller's type. I considered letting tests keep their inline try/finally blocks and only sharing the data loader. But a Runnable body keeps restore logic in one place, and it reads better in the tests.

Edge cases. throughProxy restores with System.setProperty(saved). If http.proxyPort was never set, saved is null and setProperty throws. These tests rely on the stub server having set it already, so I'll keep that assumption rather than branch to clearProperty, but it's worth remembering. withData must clear stub.data and delete the temp file as soon as the second StubServer.start(0) returns or fails. Otherwise a later server picks up the edited data. It must also stop the second server even when the body throws, hence the two separate try/finally blocks. closedPort has a small race, since the port is freed and could be reused, but for a local test that's acceptable. alertMessage assumes the latest dialog is an AlertDialog. A cast failure there is a clear test error.

The callers need to change too. WeatherRunsSkiTest switches to host.open, AppHost.withData, AppHost.closedPort, AppHost.throughProxy and AppHost.alertMessage. Its gson, nio, ServerSocket, Consumer and StubServer imports go. InfoTest builds its page list from AppHost.sent("api_get_info_list") and wraps the no-network case in throughProxy. It should also move the no-hello test onto withData with data.remove("hello"). GuideChasesVouchersTest uses AppHost.sent, AppHost.storedNumber and AppHost.alertMessage. Other test files probably have their own copies too and need a look.

For verification, the moved tests themselves pin the behaviour. The info list must still record pages 1, 2, 3 in order, which checks that sent keeps broadcast order. The closed-port tests must still show the "refused" and wifi alerts, and later tests in the same run must still reach the default stub, which checks that the proxy port is restored. The night weather case must get the night background from edited data. A following test must see the default data again, showing stub.data was cleared.